Many dialog fragments close themselves when the system recreates them, because their callbacks and parameters live only in fields and are lost on recreation. Each one carries its own copy of the same restored flag and onStart override. This boilerplate is easy to get wrong or forget in new dialogs. The behaviour should live in one shared place, and every such dialog should use it without changing what users see.

Today PelneFenHalfScreenDialogFragment records `restored = savedInstanceState != null` in onCreate and overrides onStart to call dismissAllowingStateLoss when that flag is set. GSFamilySetLevelDialog, GSFamilyCreateDialog, GSShareDialog, GoodsDeatilDialogFragment, TormeRelInviteFragmentDialog and others repeat the same pattern. The cause is that these fragments take their callbacks through constructors. An instance rebuilt through the no-arg constructor gets empty defaults, so it has to close instead of showing a dead dialog.

I'll add one helper in app.ui.dialog, `dismissOnStartIfRestored(savedInstanceState)`, called from onCreate. I'm keeping the hook in onCreate rather than in a base class, because these fragments extend different bases, including BottomSheetDialogFragment and BaseDialogFragment. The helper probably observes the lifecycle and dismisses with state loss when it starts. Where a fragment still needs onStart for other work, as SGGamePreferenceDialogFragment does for window sizing, only the dismiss call leaves that override. Class comments that say "closed in onStart" become "closed when it starts". A test should recreate each fragment with saved state and check that it is dismissed once it starts. It should also check that a freshly created instance stays shown.